When a lesson's offline download covers several URLs, one file failing is only logged. The loop keeps going, the work can still report success, and the lesson's metadata is saved as if the download had finished. Stopping the work also does not halt these multi-URL downloads, which keep running in the background. An error while writing the downloaded content only returns failure and never updates the lesson's offline status. Any failed download should report failure, set the lesson's status to failure, and skip saving metadata. Stopping the work should stop the multi-URL downloads, and file writers should close even when a write fails.

The multi-URL path runs through `launchDownloadFiles`. It launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` that is not tied to the worker, then downloads each URL in turn through `downloadFileSuspend`, which calls `downloadFileWithDirectories`. That function catches `IOException`, logs it and returns normally, so the loop never learns that a file failed. The caller then attaches `doOnSuccess` to the resulting Single and calls `onMultiUrlResult` with whatever result arrives. That probably persists the metadata even when the result is a failure. `onStopped` calls only `downloadUtil.cancel()` and `super.onStopped()`, and the existing comment says outright that this leaves MULTI_URL downloads alone.

The root cause is that the error is swallowed at the lowest level. My plan is to rethrow from the `IOException` catch in `downloadFileWithDirectories` after logging, so callers can see it. In `launchDownloadFiles` I wrap the loop in a try that catches `IOException`, sets `FileOfflineHandler.updateStatus(lessonId, FileOfflineHandler.FAILURE(e))`, and emits `Result.failure()`. Throwing stops the `forEachIndexed` loop, so the remaining files are not attempted. I still need to check that nothing else calls `downloadFileWithDirectories` and depends on it never throwing. In the caller, I guard `onMultiUrlResult` so it only runs when the result is a `Result.Success`.

For stopping, I could tie the scope to the worker, for example by using a coroutine worker. That would reshape the whole class around an RxJava Single. The smaller fix is to keep the `Job` returned by `launch` and register `emitter.setCancellable { job.cancel() }`. When the work is stopped, the Single is disposed, the cancellable runs, and the coroutine is canceled at its next suspension point. I will update the comment in `onStopped` and the comments on the scope and the loop to describe this behaviour.

There are edge cases. Cancellation raises a `CancellationException`, not an `IOException`, so it will not be misreported as a download failure. Calling `onSuccess` on an already-disposed emitter should be a no-op in RxJava. Only `IOException` is caught inside the coroutine, so other exception types would still escape the launch without reaching the emitter, and that is worth a look. Separately, the single-URL path's catch for storing file content returns failure without updating the lesson's status. I will add the same `FAILURE(e)` update there so observers stop waiting. Finally, both places that write with `FileWriter` call `write` and then `close`. If `write` throws, the writer leaks, so I will switch both to `use`.

Tests should cover several cases. A multi-URL download where one URL throws an `IOException` should yield `Result.failure()`, emit a FAILURE status for the lesson, skip the later URLs, and leave no metadata file behind. A fully successful multi-URL run should still save metadata and report success. Disposing the Single partway through should cancel the job so that no further files are fetched. A forced write error in the single-URL storage path should produce a FAILURE status.